The guest cart crashes while computing the plan total when the selected plan has no base pricing or no flock pricing. It should treat a missing tier like a missing price and leave the total unset instead of throwing, so the cart screen keeps working.

In GuestCartViewModelState, the total is the base price plus the flock price for each additional vehicle. Once plan is non-null, the code calls plan.getBase().getPrice() and later plan.getFlock().getPrice() directly. If either tier object is null, that throws a NullPointerException before the existing checks can run. Those checks already cover a null price string and a string that toDoubleOrNull cannot parse, and in both cases total stays null.

The smallest fix is to turn a null base or flock into a null price string, so the existing null-price path takes over and total stays null. I prefer this to adding a separate early-return branch because it reuses the behaviour already defined for missing prices. Nothing else needs to change here. A test should cover a plan with a null base and a plan with a null flock, expecting total to be null and no exception. It should also confirm that a fully priced plan still produces the same sum.